The commission partner list fragment talks to its refresh, adapter and view-holder libraries through single-letter names. It implements an interface called `b`, extends an adapter type `a_2`, and takes a holder of type `c`. Every holder call is `a(...)`, and which one runs depends only on the argument types: finding a view, setting text, toggling visibility or attaching a click listener. This is hard to read and easy to get wrong. I want the fragment, and the other list adapters built the same way, to use the libraries' readable public API, with row binding behaving exactly as it does today.

Right now the fragment implements `b` from the swipe-to-load library next to the popup and list listeners. It keeps a `com.zhy.a.a.a_2<CommissionPartner>` adapter over the shared `partners` list and binds each row through `bindItem(c holder, ...)`. Inside `bindItem`, `holder.a` has four jobs. With just an id it returns the view that Glide loads the avatar into and that gets the spannable text. With an id and a String it sets the name and the "成为夺金伙伴" line. With an id and a boolean it shows `tv_awaken` or `tv_get` depending on `partnerType == 1`. With an id and a listener it wires the awaken and avatar clicks. The only way to tell these apart is to work out which overload the compiler picks.

That is the real problem. A boolean expression and a String expression both go through `a`, so the visibility lines and the text lines look identical. A small slip, such as concatenating a value onto a boolean argument, would quietly pick a different overload and still compile. The type names `b`, `c` and `a_2` also tell a reader nothing about their role.

I'll switch to the libraries' named types: `OnRefreshListener` for the refresh interface, `CommonAdapter` for the adapter, and `ViewHolder` for the holder. Each `a` call becomes the method that says what it does: `getView`, `setText`, `setVisible` or `setOnClickListener`. I could add local helper methods in the fragment on top of the cryptic calls. That would leave the dependency on the unclear names in place and would only fix this one file. `DeliverWawaAdapter`, `MyWawaDepositFragment` and `WawaRechargeAdapter` use the same adapter and holder with the same `a` overloads, and some also use Glide under the name `g_2`. So I'm moving all of them together, because mixing the two naming styles against one dependency would not compile. I still need to check that the build pulls in a library artifact that actually exposes these names. I also need to check that the fragment's existing refresh callback overrides the method `OnRefreshListener` declares, since only the `implements` clause changes here.

Behaviour has to stay the same. I need to confirm that `setVisible` hides views the same way the old boolean overload did, whether that is GONE or INVISIBLE, because layout spacing for `tv_awaken` and `tv_get` depends on it. The amount line is a `SpannableStringBuilder`, not a String, so it keeps going through `getView` with a cast to `TextView` rather than through `setText`. The click listeners still capture the current `partner`, and they are set again on every bind, which stays correct for recycled holders. Because `convert` hands off to `bindItem`, the anonymous adapter only needs its parameter type changed.

While I'm at it, the other adapters map the same way. In `DeliverWawaAdapter`, the no-argument `holder.a()` that returned the row becomes `getConvertView()`. In `MyWawaDepositFragment`, the chained Glide call translates to `with`, `load`, `dontAnimate` and `into`. These need the same care over which overload each call resolved to.

A test should bind one row with `partnerType` 1 and one with another type. For type 1 it should assert that `tv_awaken` is visible and `tv_get` is not; for the other type, the reverse. It should check that `tv_get` contains "已领取" followed by "￥" and the total, that `tv_name` and `tv_create_time` carry the nickname and the "成为夺金伙伴" suffix, and that tapping `civ_head` opens user info for `partner_id` while tapping `tv_awaken` shows the awaken popup.